Three places in RecordingCommandRef publish a new state into a MutableStateFlow by calling an unclear method, `l(null, value)`. This applies to the header section state (ask-for-PIN and disabled) and to the pending channel move. The calls are hard to read, and they rely on an internal detail of the flow implementation. Emitting these states should go through the normal public way of setting a state flow's value, so the intent is clear and the code keeps working.

Today, when a channel lock is toggled, the code builds a HeaderSection. It is built with true/true when a PIN must be asked and with false/false to disable. It then hands the object to `mutableStateFlow.l(null, askPin)` or `l(null, disable)`. The move case does the same with a ListingSection on `liveTvViewModel5.pendingMove`. The `l` method with a null first argument is unclear. It probably stands for a compare-and-set-style internal update where null means "no expected value". Relying on that ties this code to a non-public member of the state flow class, and a reader cannot tell that it simply publishes a value.

I'll replace each call with `setValue(...)`. That is the public API on MutableStateFlow and states the intent directly. I considered `compareAndSet`, but nothing here needs a conditional update, so plain assignment fits. The `Objects.requireNonNull` guards before each call stay as they are. The objects passed in do not change, so collectors should see the same emissions. A test should check that after the lock toggle the header flow holds the HeaderSection with the expected flags, and that a move sets `pendingMove` to the ListingSection whose last flag reflects whether the profile has a PIN. I'll also check whether other classes still call `l(null, …)` on state flows.